When a picture is inserted in line with text and then selected, the Draw > Nudge commands (up, down, left, right) stay enabled. Pressing an arrow key tries to nudge the picture instead of moving the caret. An inline picture sits at its character's place in the line, so nudging cannot move it. The user gets a dead command, and the arrow keys stop working as caret movement. Nudge should be offered only when every selected shape floats. With an inline picture selected, Nudge should be disabled and the arrow keys should move the caret past the picture.

Today, in the action-state update of WriteActionManager, NUDGEUP, NUDGEDOWN, NUDGELEFT and NUDGERIGHT are enabled whenever isEnabled and isSelectOne hold. isSelectOne is set when the text pane's selection type is one of the shape selection types, which includes 10. Nothing looks at how each shape is placed. A picture inserted "in line with text" is laid out as a character of its line, so a nudge has nothing to move. The menu still offers the command. On WriteEditorPane, the arrow-key InputMap also routes to the drawing actions whenever shapes are chosen.

My fix is to compute an isFloating flag next to isGroup. It starts true only when there is a selection, and is then ANDed over every selected shape with WrapLayout.getWrapType(shape) != 0, taking wrap type 0 as inline. I am requiring all shapes to float, not any, because a mixed selection would nudge some shapes and silently leave others in place. The four nudge enables then also need isFloating. I am not touching rotate, alignment and distribute: rotating an inline picture still makes sense, so only nudging is gated. In WriteEditorPane, the nudgeKeys InputMap needs the same all-floating check. Otherwise the arrow keys would still fire a disabled action rather than fall through to the caret map. The two checks must agree, since the same arrow key drives both.

A test should insert a picture inline after "Text ", so the picture is the character at position 5. It should click the picture and wait until the shape commands, such as ROTATELEFT90, become enabled. It should then assert that NUDGERIGHT is disabled. Pressing Right should leave the picture's view bounds unchanged and put the caret at 6.